Picture grids on the valuation forms and the circle post screen have a gap: a user can pick a picture and delete it before its upload has answered. That picture must then not count toward the form. If it is the only one, the "please upload" check should still fire, and a post should keep only the pictures the user did not delete. This needs to hold and stay pinned by tests.

Today the picker grids start an upload as soon as a picture is picked, and the upload's answer adds the picture to the backing list. If the user taps "×" while the request is still in flight, the answer can arrive afterwards and put the picture back. The form then passes its "请上传房产证图片" or "请上传户型平面图" check, or a circle post is saved with a picture the user removed. The fix belongs in the grid and upload handling, which is probably shared. The late answer has to be dropped once its picture is gone, not added and cleaned up later. Those screens need a look and probably change together.

For the tests I want one shared helper in JobTestBase that holds requests, taps "+", answers the picker, taps "×", then releases the held requests. Every grid can reuse it instead of each test faking timing. In the manual valuation test I call it on rv_fangchanzheng and rv_huxing just before each click that should be refused, so the toast proves the late answer did not count. The second valuation flow gets the same check before bt_next. For the circle post the test asserts mlist stays empty, and that the stored post has exactly one postPic.